The payment tests share their setup steps by reaching into one another's test classes. PaymentStatusTest takes openPlans from PlansCompareTest, and the PhonePe tests take payWith from PayUPaymentTest. Each PhonePe test also copies the same package-manager code to make PhonePe appear installed. These shared steps should live in one neutral place, so that no test class depends on another test class and the setup is written only once.

PaymentStatusTest's seed signs in and then installs a fake com.phonepe.app package by hand, building a PackageInfo and handing it to Robolectric's shadow package manager. PhonePePaymentTest repeats the same three lines. openPlans sits in PlansCompareTest, and payWith sits in PayUPaymentTest, where it itself calls PlansCompareTest.openPlans. So the PhonePe and status tests depend on two unrelated test classes just to borrow helpers. If either class is renamed or trimmed, those tests break.

I will gather openPlans, payWith and a PhonePe-install step into a package-private, non-instantiable support class in com.valmerix.payment. Each test then calls those helpers instead of its own copy. The helper bodies stay as they are. The only change is that payWith calls the local openPlans. The status test then no longer needs the PackageInfo and RuntimeEnvironment imports, and the others lose their now-unused imports. No test behaviour should change, so the existing payment tests passing unchanged is the check.